The unlock screen sometimes drops a key press. Worse, a press can outlive the screen and answer the next gate. The test harness hides this by pressing again and again. One press on the unlock screen should be handled exactly once and reliably. The tests should rely on that instead of covering it up.

Right now `tryToPay` keeps sending the left soft key (-6) as long as `Renderer.state()` is 0. `leave` presses its key, waits `frames(5)` and presses again until the display's current screen is the game `canvas`. The comment on `leave` already admits the problem: a second press sent too soon can survive the screen and answer the next gate. So the retry loop is itself a source of flakiness, and it masks the real defect, which is the screen's busy key loop losing input. Once the screen handles every press exactly once, which is probably what the accompanying changes do, the harness should press once and only wait. `tryToPay` then waits for state 4, and `leave` waits for `canvas` to be current.

I prefer this over keeping the loops with longer delays. With single presses, a dropped key shows up as a `waitUntil` that never succeeds, instead of passing quietly. The check that `game.counters[0]` advances afterward stays, and it shows keys reach the game again. The doc comments need updating to match. A test should pin down that one press is enough and that no stray key answers a later gate.